Analytics events in the login screen's forgot-password click handler, and in many other screens, are sent through an unclear static helper, `android.support.v4.media.b_2.d`. Each call site should log its event directly on its own analytics object, so the code reads clearly and is easier to trace.

The forgot-password click handler picks one of three event names. If the order helper reports delivery it uses "tap_GSTLOG_DL_ForgotPassword". In the other checkout case it uses "tap_GSTLOG_PU_ForgotPassword". Outside checkout it uses "tap_LOGIN_ForgotPassword". Each name is passed, along with the analytics object, into `b_2.d`, whose name tells a reader nothing. I want each call to be `analytics.logEvent(name)`. The other screens do the same with `logEvent` on their analytics objects, so that method probably exists on the shared type. This is a direct call-site swap that leaves the event names, the branching and the navigation event unchanged. The logging call stays ahead of `navigationEvent.setValue`.

The same call form shows up in many fragments, bindings and activities, so I'm changing all of them together. I'm also dropping the `b_2` imports that are no longer used. I still need to check whether `b_2.d` did anything beyond passing the name through, such as a null guard. A test should check that each branch logs exactly its own event name and still posts ForgotPassword.